Several adapters cast the result of LayoutInflater.inflate to View, even though inflate already returns a View. Lint and IDE inspections flag these redundant casts as warnings, which adds noise to the build. The calls should be cleaned up without changing how any page or list item is built.

In RescueMapPagerAdapter, page 0 inflates rescuemap_list and the other page inflates rescuemap_detail. Both assign the result to layoutView through an explicit (View) cast. IllnessAdapter and SyriNorAdapter do the same when they inflate item and footer layouts for their view holders. Because inflate is declared to return View, these casts do nothing at runtime and only produce redundant-cast warnings. I'll drop the cast in each spot and leave the layout IDs, parent container and attachToRoot=false untouched. The casts on findViewById results, such as ListView and TextView, are a separate matter. They narrow to a subtype, so they need their own look and I'm not touching them in this pass.

This is a pure cleanup. The existing comment about an unknown view type leaving layoutId at 0 and making inflation fail stays exactly as it is. Other adapters in the project probably use the same pattern and should be searched for. No new test is needed. A build that compiles and a lint run without the redundant-cast warnings are enough to confirm the change.